Lines whose endpoints run up-and-right or down-and-left come out mirrored: asking for a line from (100,90) to (190,10) draws the other diagonal, from (100,10) to (190,90). Filled boxes also skip the window's usual refresh handling, so they bypass the configured refresh period. Drawing should land exactly where it is asked, and screen updates should work the same way for every primitive.

In `line`, x1/x2 and y1/y2 are swapped independently so the first corner is the smaller one. That is fine for a rectangle but wrong for a segment. When only one axis is reversed, the swap keeps the bounding box and flips the diagonal. I'll drop both swaps so `drawLine` gets the caller's endpoints unchanged. Whatever later in `line` marks the area for repaint then receives unordered coordinates, so I need to check that it normalises them itself. `lineto` probably goes through `line`, so it should be fixed too.

`boxf` is a separate problem. It orders its corners, fills, then calls `Window.this.repaint` directly instead of `redraw(x1, y1, x2, y2)` like the other primitives. That skips whatever `redraw` does with the refresh period and the pending dirty area `rect`. Routing it through `redraw` keeps the pending region consistent. The test should draw a black background and check individual pixels. A pset should land on its point. A line with reversed y should hit both endpoints and its midpoint, and its mirrored corner should stay black. A line followed by `lineto` should continue from the right spot. A box outline should be coloured on its edge and empty inside. Then, with a long refresh period, a `boxf` with x given right-to-left should still fill correctly and leave `rect` equal to `new Rectangle(120, 60, 30, 20)`.